When a job finishes, the frame builds a completion message and a tab-separated row for that job from the recent-jobs model. It reads the model's columns by hard-coded positions and treats column 1 as the server. That column probably now holds the job name, so the row is labelled wrong and breaks if the column order changes. The row should carry the job's name, and each field should be read reliably.

Right now the completion handler walks the recent-jobs records until `record.jobID` matches `nJobID`. It then pulls five strings with `recentJobs.getValueAtFromRecord(record, n)` using literal indices 1 through 5. It names the first one `strServer` and writes it as the second field of the tab-separated row, right after the job ID. The other four (state, start, end, exec time) feed the "Job … began at …" message, and the state also goes into the row. The bare numbers are the real problem. They tie this frame silently to the column layout in `RecentJobsModel`, and the server/name mismatch shows how easily that drifts.

I'll use the model's named column IDs (`COLID_NAME`, `COLID_STATE`, `COLID_START_TIME`, `COLID_END_TIME`, `COLID_EXEC_TIME`) and rename the local variable to `strName`. That keeps the lookup correct if the model reorders its columns. I still need to confirm those constants exist in `RecentJobsModel` and mean what their names say. The message text, field order and the "N/A" fields stay as they are. A test should finish a job whose name, state and times are known. It should check that the second row field is the name and that the message reports the right state and times.